The Bluetooth connection checks in the splash screen use meaningless local names. The result of checkConnectDevice is held in `b`, and the profile state inside that method is held in `_TAG`. Related code has similar vague or misspelled names. This makes the startup reconnect logic hard to follow. The names should say what they hold, and runtime behaviour must not change.

In the splash activity, the result of checkConnectDevice() lands in a boolean named `b`. That value decides whether initBlue(null) runs or the saved "isConnect" flag is cleared. Inside checkConnectDevice, the variable `_TAG` starts at -1. It is set to the A2DP, headset or health profile state when that profile reports STATE_CONNECTED, and the method returns whether it is no longer -1. Neither name says what the value is. `_TAG` also reads like a log tag, which it is not. I'll rename `b` to `hasConnectedDevice` and `_TAG` to `state`. Every comparison, branch and return stays as it is.

The same boolean appears in the Bluetooth state receiver, as `b` again, and in ProgrammeActivity as `isBLEConnected`. That second name is misleading, because the check looks at classic profiles and not BLE. I'll rename both to `hasConnectedDevice` so the concept has one name everywhere. While I'm in those files I'll also fix nearby names: `startintent`, `activityNew`, `DISMISS_GRADLE_POP_WINDOW_MSG`, `IV_LIGHT`, and the JSON string `bleDevice`. I need to make sure each rename catches every use, including where MyHandler probably matches on the renamed message constant. There is no behaviour to test. A clean compile and an unchanged startup reconnect path are enough.